The Facebook live settings activities each copy `this` into a local `LifecycleOwner` variable just to observe `FacebookOptionStore`'s LiveData, and each carries an import that serves only that purpose. It's noise repeated across screens. Clean it up so observers are registered directly against the activity, with behavior unchanged.

In `addObservers()` the activity assigns itself to a `val lifecycleOwner: LifecycleOwner` and passes that to `optionStore.liveData.observe`. The activity already is the lifecycle owner, so the local and the `androidx.lifecycle.LifecycleOwner` import do nothing except widen the type explicitly. I'm passing `this` straight to `observe`. The observer stays bound to the activity's lifecycle, and the lambda that pushes `_facebook$panorama$definition` and its support list into the adapter stays as it is. I considered a shared helper for the sibling screens, but one direct call is simpler and needs no new abstraction.

The same pattern exists in the bitrate, bitrate list and privacy activities, so I'm making the same edit there and keeping their lifecycle comments. The import should go only where nothing else uses `LifecycleOwner`, which is probably true in each of these files. A compile check covers this. Beyond that, the only behavior worth checking is that option updates still reach the adapter while the activity is active.